The user controller exposes the signed-in customer in several overlapping ways: a customer field, a profile field and a current-user field, plus separate refresh calls for bidder state, profile and registrations. Screens pick whichever one they happen to know about, so the live-sale screen, lot lists, watched lots and bid lists can disagree about who is signed in. Registration and bid data can also be stale depending on which refresh ran. I want one source of truth for the customer record and its registrations, with one refresh path that every screen uses.

Today the live sales activity reads `getUserController().customer` for the id it passes to `timedAuctionService.registerForMessages`, both when lots become visible and when it tears down its visible lots. It falls back to an empty string when no customer is loaded. It looks up the auction's registration with `getRegistration`, calls `refreshBidderState` after a lot is won, lost or subject-to, and on resume hands `customer` to `joinRoomResponse.setUserDetails`. Other screens do the same job through different members: `AuctionLotsActivity` checks `profile` and calls `refreshProfile`, `WatchedLotsActivity` calls `refreshRegistrations`, and `UserAuctionBidsFragment` takes its id from `currentUser`.

The root problem is that the same customer is held in several places and refreshed by several methods. Whether a screen sees a loaded user, or an up-to-date registration, depends on which field it reads and which refresh last ran. This would explain a timed auction subscribing with an empty customer id while another screen shows the user as logged in.

I plan to move the controller onto a single `customerDetailRecord` holding the customer and their registrations, with `getRegistrationEntry(auctionId)` for lookups and one `refreshUserProfile` that reloads everything. Keeping the old names as aliases over one backing object would be less churn, but it keeps the ambiguity for anyone writing new code. Merging the three refresh methods also removes the question of which one a screen needs after a bid outcome. Every caller in this activity, and in the lots, watched-lots and bids screens and `AuctionLotSummaryEntry`, moves to the new members together. The controller's own population of the record still needs a look to confirm that it fills everything the old fields held.

For edge cases, I keep the empty-string id fallback and the `getActivity() != null` guard around the record. The join-room fallback still only consults the controller when `registrationEntry` is null, and the spectator-mode branch re-reads the registration when it is unapproved. On resume, `setUserDetails` may now receive a null record if the profile hasn't loaded, as the old `customer` field could. `AuctionLotsActivity` still returns early when nothing is loaded, so its list row keeps its previous state. Because `refreshUserProfile` probably does more work than `refreshBidderState` did, calling it after every won or subject-to lot may cost more network traffic. That is worth watching.

Tests should check three things. The id passed to `registerForMessages` is the record's id, or an empty string when the record is null. `getRegistrationEntry` returns the registration matching the auction id, so approved and pending states drive spectator mode correctly. And a lot outcome triggers exactly one profile refresh.